Several view setup methods look up layouts through findViewById, store them in local variables and never use them. This leaves dead lookups, unused imports and lint warnings. I want this noise removed so the code is easier to read, with no change in behaviour.

In SceneGridFragment's adapter getView, the convertView == null branch inflates R.layout.adapter_scene. It then casts the R.id.opts_layout lookup into a local LinearLayout, optsLayout, which nothing reads. The SceneHolder fields come only from name_textView and pic_iconFont. With that local gone, the android.widget.LinearLayout import is no longer used in this file, so it goes too. findViewById has no side effects that matter here, so dropping the call changes nothing. I delete the local rather than moving it onto the holder because no code needs the layout.

The same pattern shows up elsewhere. SceneTypeAdapter does the same opts_layout lookup and also discards the result of RFSceneUtil.getTypeName. GatewayListAdapter ignores onoff_Linear. Several activities look up tab_content as a FrameLayout and never use it. I only drop an import where no other use of the type remains in that file. No behavioural test applies here. A successful compile and a clean lint run on unused variables and imports is the check.